In RoomManager, the GameList field is called `session` and its getter `getSession()`. The RoomController field is called `roomEvents`. These names mislead readers into thinking they hold a session object or an event list. The same confusion spreads to callers: RoomVarsHandler calls the list `categories`, and RoomMapper's parameter is `session`. Rename them so each name matches what the object is. Behaviour must not change.

Today RoomManager keeps the GameList it is constructed with in a field named `session`. It exposes that field through `getSession()` and passes it to `RoomMapper.toRoomSettings` in `getSettings()`. The RoomController it builds sits in `roomEvents` and is returned from `getCallback()`. Nothing about these objects is a session or an event stream. The constructor parameter is already called `gameList`, so the field name is the odd one out. I'll rename the fields to `gameList` and `roomController`, and the getter to `getGameList()`. That is cheaper than adding comments or keeping a deprecated alias, because the getter is probably used in very few places.

Renaming the public getter breaks callers. RoomVarsHandler calls `module.getSession()` and stores the result in a local called `categories`, so I'll update that call and rename the local to `gameList` too. I'll also rename RoomMapper's `session` parameter to `gameList` for consistency. While I'm at it, I'll rename the `id` local in PlayerMapper to `gameName`, since it holds the game name used as the suffix for the points key. I still need to search the project for any other callers of `getSession()` on RoomManager, including reflection or tests. This is a pure rename with no logic change, so the existing tests should pass unchanged. At most, a test asserting that `getGameList()` returns the GameList passed to the constructor pins down the new accessor.